Level screens can't receive popup results. Popups over a level (end game, or buy extra moves) need to tell it what the player chose, and the level base class has no way to hear this. Its phase can't be compared with the stored int level state, which the back-press handler needs for the ended check. Levels also get no per-frame act or draw with delta and batch, so they can't tick or draw themselves as actors.

The level-side BaseScreen extends b_2 and implements LevelListener. Its Phase is an enum, but the phase lives in the int field levelIndex. The back-press handler tests getLevelIndex() == BaseScreen.Phase.ENDED, and an int cannot be compared with an enum constant. I could change levelIndex to a Phase, but it is an int and other callers probably depend on that. So I'll turn Phase into a final holder class of int constants: IDLE 0, ACTIVE 1, ENDED 2, PAUSED 3. Code that imports BaseScreen.Phase keeps the same name, and only the type changes. Anything that switches on the old enum or calls its methods still needs a look.

LevelListener now declares onPopupResult(Panel.Result, int), so this class must provide it. A default no-op keeps every concrete level compiling, and only the ones that care override it. The screens-side BaseScreen does the same. For the frame, I'll override the actor's a(float) and a(b, float) to forward to new update(float) and render(b, float) hooks, both empty by default. The abstract no-arg update() stays, so the overload must not be confused with it. A level that overrides neither hook does nothing per frame. Tests should check that act forwards the delta, that draw forwards batch and alpha, that the ENDED comparison holds for an ended level, and that the default popup callback is harmless.